The screen-routing function object, and the similar small function classes around it, depend on helpers with unclear short names: a base lambda class, a null-check call and a "nothing" return value. Anyone reading or maintaining these classes has to guess what those helpers mean, and the code does not use the standard Kotlin runtime types that the rest of the Kotlin world knows. I want these classes expressed with the standard Kotlin runtime equivalents. Routing, null-argument failures and return values must behave exactly as they do now.

RouteScreenLambda extends D1.k_2 and implements C1.g_2. Its invoke method switches on `mode`. In both branches it casts the four arguments, null-checks the composable receiver and the nav entry through D1.j_2.f with the names "$this$composable" and "it", and picks a screen from the hash code of `appState.route`. It then registers a back handler with BackPressLambda, passing mode 0 or 1, and returns r1.m_2.a. Those three names are the whole problem. They plainly stand for a Kotlin lambda base, a parameter null check and the Unit singleton, but the names say none of that.

I map them directly onto kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the same parameter-name strings so that failure messages read the same. I am not rewriting these classes into idiomatic Kotlin or restructuring the route switch. That would mix a behaviour-risky refactor into what should be a pure renaming. The same substitution has to go through every sibling class that uses these helpers, such as TextInputAction, RangeClampAction and ExposedDropdownContent. Otherwise the old and new types end up living side by side. Anything else in the project that still references D1.k_2, D1.j_2 or r1.m_2 still needs a look.

The constructors are the part I need to check most carefully. Lambda takes an arity in its constructor. Whatever each constructor currently passes to D1.k_2's super call must be a valid arity, and for this class it is probably 4. C1.g_2 stays as the implemented interface.

A test should pin down four things. In both modes, invoking with a null receiver or a null entry fails with a message naming "$this$composable" or "it". Invoking with valid arguments returns Unit.INSTANCE. BackPressLambda is still created with the instance's own mode. The existing behaviour of a null `appState.route` throwing at hashCode is untouched.